Leftover log files from earlier sessions are never re-sent properly. On the very first init no scan happens at all. If the log directory is missing or unreadable, the background scan crashes. When a file does get uploaded, the outcome is backwards: a file the server accepts with "ok" stays on disk and is sent again on the next scan, while a rejected file is marked for deletion and its events are lost. Unsent events should be picked up from the first init, a missing directory should be harmless, and a file should be removed only once the server accepts it.

In `scanUnsentFiles`, `KEY_LAST_INIT_SEND_TIME` is read with `now` as its default. On a fresh install `now - values` is therefore 0, which fails the `>= MIN_INIT_INTERVAL_MS` check. The first init neither rotates nor scans, and, as the current comment itself says, stores nothing. Defaulting to 0 makes the first init pass the check. It then rotates, scans and, per the intended comment, records the time. The 5-minute throttle comment and the comparison stay as they are. I'm reading the default rather than seeding the pref somewhere else because that keeps all of the throttling logic in one place.

Inside the runnable, `new File(logDir).listFiles()` is iterated directly, but it returns null when the directory is absent or unreadable, and that throws on the worker thread. I'll put the array in a local and return early on null. Per-file upload currently builds params with `AdRequestParams.jsonParser.parse` and uses `onResponse`/`onComplete`. The callback contract is changing elsewhere: `HttpCallback` becomes an interface with `onSuccess` and `onException`, and params come from `AdRequestParams.INSTANCE.messageParams`. `RetryCallback` and `EventSender` are moving to the same shape, so this anonymous callback has to follow. The substantive fix is inverting the reply check. On "ok" the file is deleted immediately with `file.delete()` rather than `deleteOnExit()`, because the process may live long and rescans would re-upload it. Any other reply leaves the file in place for the next scan. `onException` does nothing, so the file is kept there too.

Tests should cover several cases. With no stored pref, the first init should rotate and scan. A missing log directory should not throw. An "ok" reply should remove the file at once, while a non-"ok" reply or an exception should leave it on disk. A second init inside the interval should not rescan.